Parsing a fetched page fails on ordinary HTML. A page without a title tag throws an exception instead of giving a result. Image addresses inside single quotes come out wrong or break the parse. Missing titles should give an empty title, and both quote styles should work.

The title is cut out with substring between indexOf("<title>")+7 and indexOf("</title>"). When either tag is missing, indexOf returns -1. When the closing tag is missing, the end index then falls before the start and substring throws StringIndexOutOfBoundsException, which kills parsing of the whole page. I'll keep both positions and take the substring only when titleStart is at least 0 and titleEnd is at least titleStart+7. Otherwise the title is "". The map therefore always gets a "title" entry, and an empty pair of tags yields "".

For images, each regex match is re-scanned by hand. The code searches sbd_temp for the first double quote after "src" and the next one after it. The pattern also accepts single-quoted src values. With those, the quote search either misses, which throws, or grabs some later attribute's value. The regex has already split the address into group 1 and group 2, so joining those two gives the value whatever quote style was used. I'm leaving sbd_group and sbd_temp in place. A test should cover a page with no title tag and an img whose src is in single quotes.